In the image (影像) section, switching between channel tabs records nothing, so there are no per-channel usage statistics for this section. Each channel selection should be reported like in other sections. Repeated setup of the pager must not produce duplicate reports.

In this fragment the ViewPager's onPageSelected callback forwards the position to magicIndicator and wraps it in the NBSActionInstrumentation enter and exit calls, and that is all. Nothing reports which image channel the user selected. I'll call reportChannelStat(position) inside onPageSelected, between the indicator update and the instrumentation exit. reportChannelStat probably already exists in this fragment or in BaseFragment, and I still need to check its signature and that it maps a position to the right channel. Tab clicks on the indicator probably also end up selecting the page, so the one hook should cover both swipes and taps. That also needs a check.

The setup block that creates the adapter and adds the listener may run more than once, for example on a channel refresh or when the view is recreated. Each run stacks another listener on the same viewPager, so one swipe would send several reports. Calling clearOnPageChangeListeners() just before adding the listener keeps exactly one active. I need to confirm no other component relies on a listener attached to this pager. A test should run the setup twice, select a page, and assert that exactly one stat call is made, with the selected position.